The navigation helpers our screens call sit as static-style functions on several holder objects, such as NavActions, AppNavHost and AppNavGraph, spread across packages. Every effect handler has to know which object owns which destination and pass the controller in as an argument, so call sites are noisy and inconsistent. Navigation should instead be callable straight on the controller, as in navController.navigateToPlainJ(), in the bottom-nav host and in the other screens that turn view-model effects into navigation. Every effect must still reach exactly the destination it reaches today.

BottomNavHost collects viewModel.effect with onEach and a when over ActivitySheetModel.SettingsAction.NavAction. Each NavigateToPlain* case calls NavActions.navigateToPlainX(navController). OpenUrl and OpenLink go through openUrl(context, effect.url). PopBackStack calls navController.popBackStack() and ignores the Boolean it returns. OpenApp tries to launch the package and falls back to openUrl. NavigateToPlainARAlt deliberately reuses the AR call, so both effects end up at the same destination. All of that behaviour stays as it is; only the way the navigation helpers are reached changes.

The friction comes from where the helpers live. This file goes through NavActions. The secondary and main hosts and the links screen use AppNavHost. The new-card screen uses AppNavGraph. Each caller has to know which holder object owns which destination, and every call has the shape Holder.navigateToX(controller). Extension functions on NavController let each call site read as navController.navigateToPlainJ(). That matches the extension style androidx navigation already uses and leaves no holder object to remember. I could instead merge everything into one object. That would still leave the controller-as-argument shape, and every screen would still import one large object rather than only the functions it uses. A typealias between the objects would hide the inconsistency without removing it.

The receiver should be NavController, not NavHostController. The other hosts hold a plain NavController, while this host takes a NavHostController, which is a subclass, so a single set of extensions serves both. In this file I drop the NavActions import and add one import per helper from the bottom-nav package, covering every destination the when references. The function names stay identical, and they differ from the effect case names only by their lowercase first letter, so nothing should clash. The ARAlt branch has to keep calling navigateToPlainAR. Collapsing it into some new helper would change nothing useful and would obscure the intent that its comment records.

The other call sites move the same way. The secondary host's advisor, multiple-accounts and no-brokerage branches go to AR, AP and AR, and the final else goes to P. The main host uses navigateToStartSingleTop, navigateToPlainP, AP and AQ. The attachment screen uses the camera and permission helpers. The links screen calls navigateToPlainW on its bottomController. The new-card screen's cancel helper seems to stay in the bottomnav6 package rather than moving next to the others, so I still need to check that it is declared there as a NavController extension. Once no caller references NavActions, AppNavHost or AppNavGraph, those objects can probably be removed, but I still need to check for any remaining users before deleting them.

Some edge cases are worth a moment. The when has to stay exhaustive over NavAction. No case can be dropped in the rewrite, and the compiler will catch it if one is. popBackStack on an empty stack still returns false and is still ignored. The OpenApp try/catch and its fallback to openUrl do not change. Each extension body must keep exactly the same route and options as the old object function, including single-top behaviour where it applied, such as navigateToStartSingleTop. Otherwise the back stack could change quietly even though the call sites look the same.

A test should pin down destinations, not syntax. With a test NavHostController on the real graph, I would emit each NavAction effect and assert the resulting current route. That includes NavigateToPlainARAlt and NavigateToPlainAR landing on the same route, and PopBackStack on a one-entry stack not throwing. A similar check on the secondary host's Proceed branches would confirm that advisor and no-brokerage both reach AR, multiple accounts reaches AP, and the remaining case reaches P.